Every test method in ComplxCancelUsedCouponTest starts with the same four lines. They fetch the test database config, initialise SqlMapClientManager, and look up the BKO and POC SqlMap clients. This makes each test noisier than it needs to be and hides what the test is actually checking. Adding a new case means copying the block again. The shared fixture should be set up in one place for the whole class, and the tests should keep the same behaviour.

At present, both refusesACouponUsedAtThePartner and restoresTheEarlierCouponWhenALaterOneIsUsed open by calling TestDatabases.config(), then SqlMapClientManager.getInstance(), then getSqlMap("BKO") and getSqlMap("POC"). The results go into locals. None of this depends on the individual test, so I want to move it into a single static JUnit 4 @BeforeClass method and keep config, bko and poc as static fields. I prefer @BeforeClass to a per-test @Before because the config call and the manager look like one-time, probably process-wide initialisation. Repeating them per method adds nothing, and static fields are what @BeforeClass needs anyway. The field names stay as config, bko and poc, so the test bodies that use bko and poc (for example bko.getDataSource().getConnection()) compile unchanged.

One thing to watch is that config is assigned but may not be read in the tests. I keep it so the TestDatabases.config() call still runs before the manager is touched, because that call probably prepares the databases. Sharing clients across tests is fine as long as the SqlMapClient instances hold no per-test state. The data the tests insert or mark used, such as markUsed on P2600000000002 and the ORD inserts, is a separate matter that this refactor leaves as it is. JUnit's BeforeClass import has to be added. No other file changes. The existing two tests should still pass as before, and that is the check that the setup order was preserved.